In AudioManagerAdapter, onBindViewHolder copies the items field into a raw local list before using it. That alias adds nothing and makes the binding harder to read. Binding should read the adapter's items directly, with the title and downloaded-count plural text unchanged.

Right now onBindViewHolder assigns items to a raw List local called itemList. It then uses that local twice. The first use casts the element at position to AudioEntry to get its title. The second passes that element as the key into downloads, to get the PageSelection whose included collection size gives the count for the plural string. The local is only an alias, and nothing reassigns items in this method. Reading the field directly in both places fetches the same object, so the title, the count and the getQuantityString call all behave the same.

I'm keeping the casts and the raw lookup instead of also changing the field types to generics. That would touch declarations outside this method and probably other callers, which is more than this cleanup needs. The same kind of alias removal goes into the sibling listener, handler and fragment classes. A test should bind a row and check that the name text and the quantity text still match the entry's title and its included size.